The live-promotion calendar helper misbehaves in three ways. Opening the calendar by uri wipes every view model the host activity holds, not just the calendar's own, so the hosting page can lose its state. Opening it by product id reuses a view model left over from an earlier call, which can carry stale data and extra observers. And the checkout date is stored under the same intent key as check-in, so the calendar page receives the checkout date as both dates. Each call should get a fresh calendar state, the host's other state should be left alone, and both dates should reach the page intact.

Today the uri overload of goCalendar calls activity?.viewModelStore?.clear() before asking ViewModelProvider for a HotelLivePromotionCalendarViewModel. That gives a fresh calendar view model, but it also clears every other view model the activity owns, including ones the hosting screen depends on. The productId overload skips the clear, so ViewModelProvider.get hands back whatever calendar view model is already in the store. Its livePromotionCalendarViewModel may still hold the previous response, so the new EmptyCalendarObserver could be handed old data when it attaches. Observers from earlier calls also stay on it until the activity is destroyed. The two overloads should behave the same, and neither behavior is right.

I will build the view model directly with ViewModelProvider.NewInstanceFactory().create(...) in both overloads. That gives a new instance every call and never touches the activity's store, so other view models survive. The code suggests two other routes. I could keep clear(), but that damage is the bug. I could call get with a per-call key, but then every call adds a new entry to the store, and the store offers no public way to remove a single one. The cost of skipping the store is that the activity never calls onCleared on this view model. I still need to check whether HotelLivePromotionCalendarViewModel cancels requests or frees anything there. The observers are bound to the activity's lifecycle, so they still go away when it is destroyed. A request in flight keeps the view model alive only until its response arrives.

On a null activity, the non-null assertion now happens at the observe call instead of the provider call, so a null activity still crashes as before whenever livePromotionCalendarViewModel is non-null. The other differences are that the view model gets created first and that, when livePromotionCalendarViewModel is null, the safe call skips the assertion and the request is still sent. I will pass activity!! to observe and leave the rest of each method as is.

The intent bug has two parts. The checkout branch puts its value under KEY_CHECK_IN, and KEY_CHECK_OUT is itself defined as the string "KEY_CHECK_IN". Both have to change: the constant gets its own value "KEY_CHECK_OUT", and the checkout extra is written under KEY_CHECK_OUT. Any reader that goes through the constant picks up the fix automatically. A reader that uses a hard-coded string would still need a look. A reader of KEY_CHECK_IN currently gets checkout whenever checkout is set, so it will now get the real check-in date. Any page code that compensated for the old behavior should be checked.

Tests should cover four things. Two consecutive calls to either overload on the same activity must produce distinct view model instances. A view model the activity already holds, such as one the host page uses, must survive a uri call. The productId overload must not deliver a previous response to the new observer. Finally, the launched intent must carry different check-in and check-out extras under KEY_CHECK_IN and KEY_CHECK_OUT when both are given, and must omit each one when it is empty.